The custom mob spawner GUI has a few rough edges. "Set Changes" should run its data merge as a server command at permission level 4 with output suppressed, so it neither depends on the player's own rights nor prints to chat. A player's saved preset and GUI variables should reach their client when they log in, not only when a sync message happens to be sent, so values don't look blank after reconnecting. Text typed into a box and left unsaved must not leak into the stored variables when the screen ticks.

Today the spawner test suite covers the GUI in fairly separate pieces. One test opens the screen, types "zombie" into the first box on a blank screen and backspaces it away; another, hintFollowsTheTextAndKeysReachOnlyTheFocusedBox, loads defaults, clears the first box and checks that the second box still shows "[4]". The command check expects the plain string "data merge block 0 64 0 {…}" in the dispatcher's performed list. The variables test is named as if the client only gets values through the sync message and through save and load. It resets the client with an empty tag, sees MaxTickDelay go to "", then copies the server's NBT across by hand.

The command string is the clearest gap. It carries no source details, so nothing says who runs the merge. A merge on a block entity needs operator rights, and running it as the player would fail for ordinary players or echo feedback into their chat. I want the merge to run from a server command source at permission 4 with output suppressed. The fake dispatcher probably records the source ahead of the command, which is why the expected entry now starts with "[server command, permission 4, output suppressed]". I'll check how the button handler builds its source and switch it to the server's source with those settings, rather than raising the player's permission level.

Login sync is the second gap. If the server only pushes variables when a message arrives, a player who reconnects holds default client-side values until they press something. I'd rather listen for PlayerLoggedInEvent on the Forge bus and send that player's variables from there than add a client-side request. The server already owns the data, and the sync message already exists for the save path. The test should blank the client's capability, post the login event for the server player, and expect the client tags to match the server's again. I also want a plain round trip into a fresh LocalPlayer, so serializeNBT and deserializeNBT lose no field. The class-level comment on CustomSpawnersModVariables, which says the data is synced from the server to that player's client, stops being complete with login sync added, so I'll drop it.

Third, ticking must not write box contents into stored variables. The info GUI test types "x" after saving and then ticks only once the help screen is open, so a tick on the main screen never runs. I'll tick the main screen right after typing and assert EntityType on the server is still "pig". That proves only Save or Set Changes commits text.

The editing checks fold into the opening test. With defaults loaded, typing "zombie" into the first box should give "pigzombie_". That confirms defaults fill the box and the cursor sits at the end. Nine backspaces should empty it and bring back the "Spawn Data" hint, while the box at 83,93 keeps "[4]", so keys reach only the focused box. Typing "c" should then show "[c_]" with the hint gone, since the hint depends on the box being empty and not on what text it once held. That leaves the separate hint test redundant.

Edge cases: the login event fires for a server player, so the sync must target that player's own connection, not broadcast. Loading an empty tag must still leave the capability usable. Further files change too, and I'll check that the login handler is registered on the Forge event bus and not the mod bus that the variables class subscribes to.